The analytics object for the coupon and course recommendation screens is named `Analytics2`. The name says nothing about what it covers and reads like a leftover duplicate. It should carry a name that matches its purpose, so callers can tell where coupon-related events go. Event behaviour must not change.

`RecommendBundleCourseActivity` imports `Analytics2`. In its bundle-buy path it builds a map with ACTION "Bundling buy click" and the coupon code, then passes it to `Analytics2.AnalyticsHelper.trackEvent` inside a try/catch that swallows exceptions. The object's own doc comment already says it holds the coupon and course recommendation screens' events. So the problem is only the name, and the fix is to rename the object to `CouponAnalytics` and keep the nested `AnalyticsHelper` as it is. A typealias or a deprecated forwarding object would leave two names for one thing, and the call sites are few.

Every caller has to move along with the rename. Here that means the import and the single `trackEvent` call. `CouponCourseDetails` needs the same update for its four `logEvent` calls. I should also search the project for any other `Analytics2` references, including reflection and string mentions, because a missed import breaks the build. The action strings and map keys stay exactly as they are. A compile check, plus confirming that the "Bundling buy click" event still fires with `couponCode`, covers the risk.